The ready countdown before a workout misbehaves when the user leaves the app. If they switch away during the countdown and come back, it jumps straight to the first exercise instead of carrying on from the seconds that were left. Skipping the ready screen also leaves the workout timer counting from whatever it held before, so the recorded workout time can be wrong. Leaving and returning after skipping can restart a countdown or timer that was already dismissed. The countdown should pick up where it stopped. Workout time should always start at the first exercise, whether the countdown ends or is skipped.

Right now each onTick of the ready CountDownTimer writes 0 into countDownTime and sets isCountDown to true. onPause can interrupt the timer, and onResume then calls setCountDownTimer(countDownTime) when isCountDown is set. That restart gets zero seconds and goes straight to onFinish, which hides the ready view and shows the first exercise. The comments already describe this. The fix is to store the remaining seconds on every tick, l / 1000. Each tick then leaves an exact resume point, and onResume can stay as it is.

The second issue is activity_time. It is static and accumulates across instances, and the only place that zeroes it is onFinish. hideReadyView is also what the skip button probably calls, and that path never resets it, so a skipped countdown keeps whatever the previous run left behind. I'll move the reset into hideReadyView, which every way out of the ready screen goes through, and drop it from onFinish. The same gap exists for isCountDown: hideReadyView cancels the timer but leaves the flag true. A later pause and resume would then rebuild a countdown for a screen that is already gone, and its onFinish would call setExerciseData again. Clearing the flag there closes that. onFinish still clears it too, which is harmless.

The skip button between exercises has the same pattern. It cancels skipTimer but leaves isSkipTimer set. That flag is probably checked on resume to restart the timer, so I'll clear it on click. I still need to confirm how onResume and onPause use it. I'll also update the comments on activity_time, onResume and setCountDownTimer so they stop describing the old zeroing behaviour.

For tests, the countdown should show the first exercise name, speak "Ready to go" plus that name, count down, and hide the ready layout after it runs out. Skipping should hide the ready view at once and show the first exercise. A test should leave the app partway through the countdown and check that the ready view is still visible on return, then finishes after the remaining seconds. Another should confirm that skipping starts the workout time from zero. A pause and resume after a skip should not bring back the ready screen or re-run the rest timer.